In CurveView, the code that places the go button next to the tracking box and the code that builds the follow-mode completion message use meaningless local names. The placement flag is called `f0`, and the message strings are `str`. Readers must trace every use to learn that one flag means "the button sits inside the box at its left edge" and that the strings are what the callback shows. These should get names that say what they mean, and the comments should match. Layout and messages must not change in any way. This fits the wider cleanup of opaque names in the AI panels.

Today the placement routine picks a horizontal position in three steps. If `flagWidth <= rx`, the button goes to the left of the box at `rx - flagWidth`. Otherwise, if `Math.ceil(nx) + flagWidth <= parentWidth`, it goes at `ceil(nx)`. Failing both, it goes at `ceil(rx)` and a boolean `f0` is set. The vertical step clamps to 0 or to `parentHeight - flagHeight`. Otherwise it centres, unless `f0` is set, in which case it uses `x - flagHeight`. The comments already say what `f0` means, but they have to say it because the name carries nothing. I am renaming it `insideBox`, which is what the existing comment describes, and updating both comments that mention `f0` so they stay in sync.

The vertical branch compares and computes with `x` and `y` in ways that are hard to read from the names alone. The worked example in the comment (300-100)/2 + 100 - 20 = 180 follows that same arithmetic. I am not touching those expressions or their variable names here. This is a naming pass, and changing the arithmetic would be a behavioural change that needs its own look and its own verification.

`notifyFollowComplete` and `notifyFollowFinished` each build a string over `followMode` cases 0, 1 and 2. Each formats `x8_ai_done` with the normal, parallel or lockup label and then passes the result to `callback.onNamedFlag`. The local is `str`. Renaming it `message` states its role as the text handed to the callback.

The two switches are identical. It is tempting to pull them into one helper, but the two methods differ in the second argument: `false` for complete and `followed` for finished. Merging them is a structural refactor rather than a rename. I am keeping this change to pure renames so it can be reviewed at a glance and cannot shift behaviour.

The edge cases stay exactly as they are. A `followMode` outside 0 to 2 still leaves the message empty and still sends it when `callback` is non-null. A null callback still sends nothing. `hideAndNotifyLoaded()` still runs first in both methods. On the placement side, the `insideBox` flag only affects the final `else` of the vertical step, so clamping at the top or bottom ignores it just as before.

Nothing outside these methods refers to these locals, so no callers change. The same kind of sweep is going through AutoPhotoPanel, where `z` and `str` locals get descriptive names. That keeps the naming consistent across the AI views. For tests, the placement should be pinned for each of the three horizontal branches and for the vertical clamp and centre cases. That includes the inside-box case, checking `y0 = x - flagHeight`, and the comment's example values giving 180 and 260. The message tests should check the exact string passed to `onNamedFlag` for modes 0, 1 and 2 and the empty string for any other mode. They should also check that the boolean is `false` from `notifyFollowComplete` and equals `followed` from `notifyFollowFinished`. These assertions should pass the same before and after the rename.